Every translation class in the gift-card settings translations carries an `operator fun invoke() = this` that only returns the same object. It adds noise, and it lets call sites write a pointless `()` after a node. Drop this self-returning invoke from the gift-card settings translation classes so nodes are used directly, and keep the generated translation code lean.

Right now `GiftCardSettingsTranslations` and its nested nodes each declare `operator fun invoke() = this`. That covers `QuickActionCallTranslations`, `QuickActionEmailTranslations`, `SectionComplaintFormsTranslations`, `SectionComplaintPrerequisitesTranslations` and `SectionComplaintResponseTranslations`. The operator does nothing beyond handing back the receiver. Its only effect is that `node()` compiles as a synonym for `node`. Nothing else in these classes depends on it. The `parent` override and the `TranslationMap` / `NamedTranslationNode` contracts stay exactly as they are. I'm deleting the declaration from every class rather than keeping it as a deprecated alias. The one reason to keep it would be to spare callers, and a no-op call isn't worth carrying.

The risk is at call sites. Any code that still writes something like `giftCardSettings()` or `quickActionCall()` will stop compiling. I probably need to search the project for those invocations and remove the parentheses, and that is likely where the other changed files come in. If these classes come from a generator template, the template needs the same edit or the operator will return. I also still need to check that `TranslationMap` and `NamedTranslationNode` don't declare `invoke` themselves. A test only needs the module and its consumers to compile and the existing lookups to resolve the same strings.